The presell module's order verification and daily summary screens have no coverage in the app-level tests, and today neither can be driven end to end. Two flows need tests that act as a user would, against the local backend. First, verifying a pending order with a seat and a memo should update the order and then list it under finished orders as verified. Second, the summary should count today's orders, including refunds, and its filter drawer should switch to yesterday. Both flows go through screens other modules hand off to, so gaps there go unnoticed.

The existing tests in PresellOrdersTest log in, seed the backend through server.presell, and assert on what the screens render. The most recent one ends by checking the order totals and refund counts of the complete view. Nothing opens the verification screen or the standalone summary screen. Part of the reason is probably that those screens are not reachable in this build. The presell route table lists the order detail, daily income and dishes screens, but not the verify activity or PresellSummaryActivity. So I register "/presell/verfyOrder" and "/presell/summary" and keep the existing spelling of the verify path. Whatever already navigates there uses that name.

The verify and summary fragments also need support before they can be driven. They read their views through Kotlin synthetic accessors. The only source available for those is hand-written extension properties over requireView(), one set per layout. PresellOrderVerifyFragment and PresellSummaryFragment implement a contract whose loading and content methods clash with the base fragment's, so each has to pick the BaseFragment or BaseListFragment implementation explicitly. The summary fragment declares its layout as a property, but the base class exposes getLayoutId(), so that declaration becomes an override of the method. The verify fragment's wait flag property is isWait on the param. It probably also wants to hide the keyboard, and BaseFragment has no helper for that yet. The memo chips need CustomFlexboxLayout to offer setFlexWrap and checkSelected by position or id. The summary filter drawer needs its group and item beans. I still need to check the remaining call sites in those fragments against these shapes.

For the verification test I seed a shelf, the SERVICE_CUSTOMER dictionary with "No spicy" and "Window", an all-day section, a seat and one order for Alice at 188. From the manage screen I open the orders, then Alice's order, then button_verify_order, and I assert that the route resolves to the activity that opened. Then I tap the "No spicy" chip and type "Birthday" into edit_memo. The seat picker lives in the catering side under /main/selectSeat, so I won't launch it. I tap relative_select_seat to get the screen into its waiting state. Then I deliver the picker's result directly to the fragment in linear_layout_content: request code 3001, RESULT_OK, and an ArrayList of Seat under "seat". I build the Seat from JSON with Gson, probably because the bean has no convenient constructor.

After button_ok I wait for the activity to finish. Then I pin down what the backend received: orderStatus 2, seatCode "A1", and a memo that starts with the chosen chip and ends with the typed text. I don't fix the separator, which is an implementation detail. Finally I open "/presell/order", switch to the finished tab, and expect the "already verification" label.

For the summary test the lunch section holds three orders today. Bob's order has orderStatus 4, and Dave's createTime is moved back by a day. The expected texts are "3", "438.00", "1" and "50.00". 438.00 is 188 + 200 + 50, so Bob's refunded order still counts in the day's total as well as appearing as the single refund.

Opening the drawer is the fragile part. DrawerLayout advances its slide while it is drawn, and Robolectric never draws on its own. So I draw the decor view onto a bitmap canvas and idle the main looper 16 ms at a time, for at most 60 rounds or until the END drawer is open. Then I assert that it is open, so a stuck drawer fails clearly instead of producing a confusing tap failure. Picking "yesterday" and tapping tvItemFilterFinish should show 99.00, and 438.00 should no longer appear.